RoomCommonUtils depends on an opaque helper imported as n0.r.d.i for null-safe string comparison. It also reaches the room event bus through accessors that no longer match RoomRxBus, which now exposes INSTANCE and getLatest(). The class should build against the current bus API and compare channel keys with a standard, readable equality check, with unchanged behaviour.

Both getJoinedChannelKey and isInOtherChannel read the latest event from RoomRxBus, check that it is a RoomEvent, and then decide based on isJoined and the channel key. isInOtherChannel compares roomEvent.getChannelKey() with the passed channel through i.a, and it is unclear what that helper does. It only makes sense as a null-safe equals. The bus is now reached through RoomRxBus.INSTANCE.getLatest(), so the old instance/getLatestEvent calls have to follow. I'll switch both methods so they stay consistent.

For the comparison I'll use java.util.Objects.equals. It treats two nulls as equal and a null versus a non-null as unequal, which is the semantics the call site needs. Plain String.equals would throw when the event carries a null key. The logic stays as it is: false without a joined RoomEvent, and true only when joined and the key differs from channel. A test should cover a null key against a null channel (false), a null key against a non-null channel while joined (true), and a matching key (false). Other callers of the old bus accessors probably need the same update.